The permissions test leaves the PermissionTipsActivity alive after it finishes, and its forever-repeating Lottie animation stays alive with it. Later tests in the same run can then hang while waiting for the looper to go idle. Each test should clean up after itself so later tests stay reliable.

Right now the test builds PermissionTipsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It pauses ShadowChoreographer because the tips screen's Lottie animation repeats forever. It then waits with Screens.idleUntil until tips.isFinishing is true and checks that AppLifecycleObserver's skipNextStart is set. Being finished does not tear the activity down in Robolectric. Its animation can keep posting frames, so a later test's idle() may never return.

I'll hold on to the ActivityController and get the activity from it. After the assertions I drive it through pause().stop().destroy(), so the view and its animation are torn down before the next test runs. I'm keeping the ShadowChoreographer.setPaused(true) line because this test still needs it while the activity is alive. I'll add a short comment explaining why the teardown is there.